The view binder for SubmitOrderActivity has collected clutter. It imports several widget classes (Button, EditText, ImageView, RelativeLayout, TextView) that nothing in the file seems to use. Every click registration also wraps the local view in a redundant cast to View before calling setOnClickListener. This makes the binder noisy, triggers unused-import and redundant-cast warnings, and makes it look different from the neighbouring binders we are cleaning up in the same way. I want this binder to read plainly and compile without those warnings. Every field binding and every click handler must keep working exactly as it does now.

Right now the binder resolves each id with finder.findRequiredView into a local named view. Where the activity has a field, it assigns that field through finder.castView, which already does the typing itself, so no widget type is named at the call site. For each id that also has a click handler, it registers a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). That covers rl_back_button, rl_select_time, iv_goods_icon, iv_minus, iv_plus, btn_submit_order and ll_address. Each of those registrations is written as ((View) view).setOnClickListener(...).

The cast adds nothing as long as the local is already typed as View. That is what findRequiredView hands back. Likewise, because castView infers its target type from the field being assigned, the android.widget imports probably have no remaining use in this file. They look like leftovers from an older form where each field assignment carried an explicit cast to its widget type. The CustomerInfoActivity binder is being cleaned up the same way right now: its explicit widget casts on castView are going away. So the pattern is familiar.

I'll drop the five widget imports and call setOnClickListener directly on view at every registration. I'm keeping android.view.View, because the doClick signature and the local itself still need it. I'm also keeping the ButterKnife and DebouncingOnClickListener imports. I thought about leaving the casts in for symmetry with the field assignments, but they only add noise and set off IDE warnings. I also considered folding the find-and-cast into a single nested call, as the TradeListActivity binder does. I'm not doing that, because the reuse of view for listener registration makes the separate local the clearer shape here.

The one real risk is the type of the local. If view is declared as something other than View, or if findRequiredView returns a wider type in the version of ButterKnife we build against, then dropping the cast stops compilation. So I need to check the declaration at the top of bind and the finder signature before I trust this. Before deleting each widget import I also want to confirm that none of them appears anywhere else in the file. Some other part, such as unbind or a field type referenced in a comment-adjacent helper, could still name Button or EditText. The compiler will settle that question quickly.

Behaviour should not move at all. Each clickable id still gets one debouncing listener that calls onViewClicked with the clicked view. The field assignments go through castView with the same ids and description strings. ll_address still binds only a click listener and no field, so unbind still has nothing to clear for it. The comments about findRequiredView failing on a missing id and about the single onViewClicked call stay accurate as written.

For verification, the main check is that the module compiles with no new warnings and that this file no longer reports unused imports or redundant casts. A small instrumented or Robolectric test that inflates the submit order screen and clicks each of the seven bound views is worth having. It should confirm that onViewClicked receives the matching view id, and that the bound fields such as etMark, tvGoodsCount and btnSubmitOrder are non-null after binding. That pins down that the cleanup left the wiring intact.